ChoiceDialog no longer fits the shared sprite, cache and control API that sibling screens like ChoiceDialog2, GameScreen and T9InputScreen now use. It still calls the old helper names for hit testing, child counting and notifying its owning control, and it casts its background to an outdated image type. The dialog should build against the current API and behave exactly as it does today.

ChoiceDialog uses the API in four places. Pointer handling checks whether the pointer is still inside the active slot with RecordCache.inRect and calls resetTimer when it is not. When the choice completes, it passes the opposite side (2 if activeSide is 1, otherwise 1) to the owning Control through select. Setup casts value 22 of the loaded model to PanelImage and hands it to BorderedSprite.setTarget. destroy only tears the border down when panel.childCount() is greater than 2. The sibling screens already use RecordCache.containsPoint and countChildren, and destroy here already calls setTarget with an ImageResource. So the fix is to move to those names and not add compatibility aliases, which would keep two spellings alive.

None of the arguments or conditions change: same rectangle, same pointer coordinates, same side value, same child threshold. I still need to confirm two things. First, that the Control method the owner notification now goes through, acceptsKey, does the same thing select did with that side value, because the new name does not make this obvious. Second, that value 22 really is an ImageResource, since a wrong cast would only fail when the dialog loads. Tests should cover three things: a pointer leaving the slot resets the timer, completing a choice notifies the owner with the opposite side, and destroy still removes the border when the panel has more than two children.